The generated FFI converter classes, including the one for sequences of ScheduledTaskFilterOption, mark their INSTANCE field, parameters and return values with an annotation called NonNull3 from the unnamed package. Its name and origin are unclear: readers cannot tell what contract it states, and tools that recognise standard Android nullness annotations probably ignore it. These classes should use the standard Android non-null annotation, applied the same way across every converter. The nullness contract stays as it is now, and serialization behaviour must not change. This matters for readable code and consistent nullness checking across the whole FFI layer.

This converter handles lists of ScheduledTaskFilterOption. Its INSTANCE singleton, the List argument of allocationSize, lowerIntoRustBuffer, lowerIntoRustBufferRaw and write, the RustBuffer.ByValue argument of liftTyped and liftFromRustBufferTyped, the ByteBuffer argument of read and write, and the return types of the lift, lower and read methods all carry @NonNull3 from the unnamed package. The annotation only states a contract. The real null checks in the bodies are the value.getClass() and buf.getClass() calls, which throw on null whatever the annotation says.

The trouble is the annotation itself. NonNull3 is an unclear name with no obvious meaning, and it is not one of the nullness annotations that lint, the IDE or Kotlin's interop layer normally recognise. So the contract the code means to state is probably invisible to the tools that would enforce it or show it to callers. The sibling converters use the same annotation: the one for ExpertSuiteCommandRow, FfiConverterTypeQuadRecord and FfiConverterTypePair5. That makes this a project-wide swap and not a local fix.

I am replacing the import with android.annotation.NonNull and swapping each use one for one. Every site that has the annotation keeps it, and nothing gains or loses one. Two alternatives come to mind. One is to keep NonNull3 and teach the tooling about it. The other is to choose a different standard annotation, such as the androidx one. The first keeps an unclear name alive. For the second, what matters most is that every converter in this package uses the same annotation, and the other converters are moving to android.annotation.NonNull. Mixing two annotations across generated converters would be worse than either choice alone. One thing still needs a check: that android.annotation.NonNull resolves on this module's compile classpath. If it does not, the build fails at once, so at least the failure would be loud and not silent.

Behaviour should not move at all. allocationSize still sums the per-element sizes and adds the 4-byte length prefix: 3 * 8 + 4 = 28 for three 8-byte options, and 4 for an empty list. read still takes the count as a signed int, so a negative count makes the ArrayList constructor throw IllegalArgumentException and a zero count gives an empty list. write still emits elements in iteration order through SequenceLengthWriter.writeLength. The @Override on read stays, and the untyped bridge methods that cast to List are unchanged. The SourceDebugExtension string and the ULong and collection helpers are not touched. Nullness annotations of this kind probably have no effect at runtime, so null arguments still fail through the getClass() calls exactly as they do today.

Beyond this file, every other converter that imports unnamed.NonNull3 needs the same swap, and more of them change than the three I have looked at. Once none remain, NonNull3 may have no users left. Whether it can be deleted needs a project-wide search first, because something outside the converters might still use it. I also want the INSTANCE fields handled the same way in every converter, since each one carries the annotation.

For testing, the main check is that the module compiles and that no reference to NonNull3 remains in the converters. A round-trip test should pin down that behaviour is unchanged. It should write a list of ScheduledTaskFilterOption, read it back, and confirm the same order. It should confirm that allocationSize matches the bytes actually written, including the empty-list case of 4. It should also confirm that a buffer starting with a negative count still makes read throw IllegalArgumentException. If lint is part of the build, a call that passes null to one of these methods should now draw a warning, and that is the visible benefit I expect from the swap.